The order screens and their coroutines still get the app object through ScreenComposables.getApp(), a compose-screens helper, even though GeloApp.instance is already at hand. The order code should reach the session and API straight from the application instance, with no dependency on the screens package.

In PedidosKt the composable already reads GeloApp.instance into geloApp, yet on every pass it decides podeGerenciar by calling ScreenComposables.getApp().getSession().hasPermission("manage_pedidos"). The refresh coroutine, the page loader and PedidoViewModel.apiService() also reach getApi() through that same helper. That ties the order package to app.compose.screens only to reach an object it can get directly. I'll read the session from the geloApp local and drop the import. The other order classes switch to GeloApp.instance.getApi(). The permission check stays per pass, so ToggleContent and aoNovoPedido still react to session changes.

The swap is only a pure refactor if getApp() hands back the same instance as GeloApp.instance. That still needs a look before I rely on it. Other callers of ScreenComposables in the order package probably need the same switch. A test should check that podeGerenciar follows the session's "manage_pedidos" permission and that the page loads still call getPedidosPage on the app's API.